The HUD drawing class is hard to read and easy to break because several of its fields and locals are named for something other than what they hold. A field called a Y value is really the skill row's x centre. A "max HP" field holds a skill's cooldown. A "last level" field tracks experience. The HP and MP bar caches are named only as a clip and an alternate. I want every name to say what it holds, with no change at all to what is drawn, so the next person editing the HUD is not misled.

Each frame this class draws the sliding top panel with HP, MP and experience bars, the level digits, the skill row with cooldown shading, the message bar and the minimap. All of its state is static fields. Several of those names contradict how the fields are used. baseY is only ever read as rowX, the horizontal centre of the skill row, and a doc comment has to warn the reader of that. maxHp is assigned stats[3] for each learned skill and then used as the divisor for the shade height against getIdleTime(), so it is a cooldown. unitCount receives getLearnedSkillCount(). lastLevel stores the last PlayerCharacter.exp seen, and another comment has to explain that. scoreDirty is set when exp changes and cleared once the banner sprite reports isDone(). barClip and barClipAlt cache the frame bounds of hudLayout[2] and hudLayout[3], which are drawn with hp/baseHp and mp/baseMp.

The cause is naming and nothing else. The logic is sound as far as these fields go, but the names push a reader toward wrong guesses. Someone fixing the banner would look for level logic. Someone adjusting the skill row would think it moves vertically. The comments that currently correct the names are a sign that the names should change.

I'll rename the fields directly. baseY becomes rowCenterX, maxHp becomes cooldown, unitCount becomes skillCount, lastLevel becomes lastExp, scoreDirty becomes expChanged, and barClip and barClipAlt become hpBarClip and mpBarClip, to sit beside the existing expBarClip. I could add more comments instead, but the code already shows that approach going stale. Once the names are right, the doc comment on baseY can go, and the exp comment can be shortened to say only that any change replays the banner. A few locals get the same treatment. sceneY holds Display.frameTime and is passed to iconSprite.update, so it becomes delta. The minimap loop variable item is a MonsterCharacter drawn from Toast.npcs, so it becomes npc.

There is one small cleanup in the level-digit loop. A local of type Graphics is created only to pass Display.graphics to digits.draw. Passing Display.graphics directly removes the only reason for the javax.microedition.lcdui.Graphics import, so the import goes too. Before deleting it, I'll check that no other reference to Graphics remains in the file. The other Display.graphics calls use that field directly, so they should not need the import.

All the renamed fields are private, so their callers all live in this class, and I need to catch every use in the same edit. That is especially true of the cooldown, which appears in three places in the slot loop. modeIconId is public and messageFlash is package-visible, so I'm leaving both alone, since other classes may refer to them. Nothing about initial values, ordering or clip arithmetic should move. The 78-offset digit frames, the slot + 93 overlay, the 240x320 clip restore and the 4 px and 10 px banner offsets all stay as they are.

Because the behaviour is meant to be identical, a test should pin down the visible results rather than the names. With stats[3] at 40 and 10 remaining, the shade should be 4 of 16 px. A 60 px HP frame at 30 of 120 should clip to 15 px. The MP bar should still use the hudLayout[3] bounds. A change in exp should start the banner, and the banner should stop once isDone() is true. The skill row should stay centred at half the screen width, with slot 2 at rowX + 5. A compile check also confirms that the import was truly unused.